When an export (the sidecar, the Markdown notes, the annotated PDF) goes to a document the user picks and that document already holds older, longer content, the old bytes can survive past the end of the new output. The result is a corrupt or mixed file. Every export should fully replace whatever the chosen document contained.

The reader's export paths write to whatever URI the create-document picker returns. My guess is that they open that URI for writing without truncating it. Some providers treat a plain "w" mode that way, so a shorter new export overwrites only the start of an existing file and leaves stale bytes after it. Annotated PDFs are the worst case, because trailing garbage can make the file unreadable. I still need to check each export call site and make sure all three open the stream in a mode that truncates, or clear the target some other way, rather than fixing only one of them. The import path has a related problem: an interrupted copy can stand under the final name, which the storage side handles separately by writing to a part file and then renaming it.

For the test, the shared `pick` helper in `ReaderSheetsTest` should pre-fill the picked file with far more "stale" text than any export produces. After the annotated-PDF toast appears, one assertion should check that none of the three output files still contains that text. The existing PDF annotation checks then also confirm that the PDF still parses.